The class that holds an NPC's definition is called FrameData, which says nothing about what it holds. NpcEntity keeps it in its definition field, and it carries transforms, params, and sound source coordinates. Anyone reading the clan member sorting, NPC sync, minimap, or sound code has to work out that "frame" means NPC definition. The class should be renamed across the project to a name that says it is an NPC definition, so the code reads correctly. Nothing else should change: sorting, NPC updates, and rendering must behave exactly as they do now.

Today ClanChannelImpl builds its member order lazily. It fills a keys array from each ComponentEntry's key and fills sortedMemberIndices with the identity. It then calls the static FrameData.sortParallel to sort the keys and reorder the index array alongside them, and it returns sortedMemberIndices. The same pattern appears in several methods, each passing its own integer argument. The helper happens to live on the class that models an NPC definition, so every one of these call sites depends on that class's name even though the code has nothing to do with NPCs.

I'm renaming FrameData to NpcDefinition, a name that matches how NpcEntity.definition actually uses it. The code suggests another option: move sortParallel into a neutral utility while I'm here. That would change where the method lives, not just its name, and it deserves its own change. I also don't want to keep FrameData as a subclass or alias. Two names for one type would leave the confusion in place. So this is a pure rename. In ClanChannelImpl, each call simply qualifies sortParallel with the new class name. The arguments, including the odd integer constants whose purpose is unclear, stay exactly as they are.

The rename reaches well beyond this file, so every reference has to move together or the build breaks. The other references include:
- ClanRoster's own sortParallel calls.
- The array accessors in ArrayHelpers, Mode and BitFieldBase that return coords or samples.
- readFieldValue in LayoutHelper.
- The static isValid check in GameStateAdapter.
- The local variables in TextEffect, ChatLine, ScriptFile, SceneRenderer2, MinimapRenderer and SequenceAnimator.
- The results of ModelLoader2.load and lookup in HttpRequester and NpcSync.
- The explicit null cast passed to setFrameData in NpcSync. That cast probably exists to pick an overload, so it must name the new type.

Method names such as setFrameData still mention frames. Renaming them is a separate question I'll leave alone for now.

The project should compile with no remaining references to the old name. A test should pin down behaviour that is identical before and after the rename. For a given member list in ClanChannelImpl, sortedMemberIndices should come back in the same order as before. A second call should return the cached array untouched. The same should hold for ClanRoster's sortedIndex.